Some local variable names are awkwardly cased and hard to read. In the location lookup there is `gSMLocationInfo`, and in the address loader there is `dbHeLper`. These names should be tidied to conventional camelCase so the code reads cleanly. Behaviour must stay exactly the same.

In `LocationInfo`, the branch that has no cached GSM data creates a `BaseIDToLocation` and calls `getGSMLocationSyn(BaseID)` on the calling thread. It keeps the result in a local named `gSMLocationInfo`. If that result is non-null and `isValid()`, it is cloned into the `GSMBaseInfo` cache and a `LatLngInfo` is built from it. Otherwise the code falls back to `GpsInfo`. The local's capitalisation mixes the acronym oddly, and the `dbHeLper` local in `AsyncAddressLoader` has a stray capital L that looks like a typo.

I'm renaming these to `gsmLocationInfo` and `dbHelper`. Both are method-local, so every use sits in the same block and nothing outside can refer to them. I'm leaving the field names `GSMBaseInfo`, `GpsInfo` and `BaseID` as they are. Renaming fields would ripple into other code and is a larger change. The null check, the validity check, the cloning and the fallback stay as they are. A successful compile is the main check, and any existing lookup tests should pass unchanged.